The commission code in the urgent-recruitment screen is hard to follow because its local variables have meaningless names: the split salary text is `bb`, its halves are `b1` and `b2`, and the commission calculation uses `tn` and `rn`. Anyone checking how the urgent commission or the total amount is worked out has to trace each value back to its source to learn what it means. Please rename these locals after what they hold, as is being done in the related recruitment screens. Behaviour must not change at all: the same values shown, the same preferences written, the same exceptions thrown.

Two places in this activity use opaque names. The first is the salary text watcher. `afterTextChanged` splits the text on "~" into `bb`. When there are at least two parts, it takes `bb[1]` as `b2`, drops the last character, parses the rest as an int and passes it to `Label.setUrgentCommission`. The callback stores the result under "helpWanfedMoery". `b1` is assigned but never used in these lines. The second place is the commission callback. There `tn` is the parsed commission and `rn` is the parsed resume count. Together they give the total: `rn * tn` when `add_txt` is empty, and `rn * (tn + extra)` otherwise. `setSingleCommision` is always `rn * tn`, and the append commission is either reset to 0 or set to the extra.

Nothing is broken here. The problem is readability. I'll rename `bb` to `salaryParts`, `b1`/`b2` to `salaryStart`/`salaryEnd`, `tn` to `commission` and `rn` to `headCount`. This matches the names used in the sibling activities that are being tidied alongside this one, so the same concept reads the same everywhere. I'm keeping `salaryStart` even though it looks unused. Deleting it or restructuring the logic, for example by switching to `indexOf("~")` as another screen does, would change this file's semantics and mix a refactor with a behaviour change. The same goes for the expressions themselves. I won't collapse the repeated `Integer.parseInt(add_txt...)` calls or the `substring` arithmetic into helpers, because a pure rename is trivially easy to review.

The edge cases keep their current behaviour and I'm not touching them. `split` drops trailing empty parts, so "5K~" gives a single element and no commission is computed. An empty or one-character upper bound still makes `parseInt` or `substring` throw. A non-numeric resume count or extra amount still throws `NumberFormatException`. The new name `commission` is a local int inside an anonymous class. I need to check that it doesn't shadow a field of the activity that this block reads, though probably none exists. `headCount` needs the same check.

Nothing outside these two blocks needs to change. A test should pin down the arithmetic exactly: a head count of 3, a commission of 200 and an extra of 50 gives a total of 750, a single commission of 600 and an append commission of 50. With an empty extra it should give 600, 600 and 0. It should also confirm that "5K~" leaves "helpWanfedMoery" untouched.